Tests for the profile "add experience" sheet cannot reach its view model, edit flag, experience id, or the chosen start and end dates, because these are private. Make that state readable and settable from outside so tests can set up and check the sheet's behaviour directly.

ProfileAddExperiencesSheet keeps its view model, the isEdit flag, eId, startDate and endDate as private members. A test that wants to put the sheet into edit mode or preset dates, then check what goes to the view model, has no way in other than driving the UI. The same pattern is being opened up in the other sheets and fragments, such as the certificate and high school sheets and the permission calendar, so this class should follow that approach for consistency.

I'm dropping the private modifier on viewModel, isEdit, eId, startDate and endDate. The types and initial values stay the same. Marking them @VisibleForTesting or adding dedicated setters would be tidier, but that would break from what the sibling classes do. The lateinit binding is already public. onCompleteCallback, experience and loadingDialog stay private because nothing needs them yet. Tests should pin down that setting isEdit and eId leads to the edit path, and that the preset dates are the ones submitted.